Right now a notebook can't be fetched from a recipe detail, or created, unless a recipe ID is supplied. Sometimes there is no recipe in hand: an empty notebook is being created, or the lookup has no top recipe. Callers should be able to pass no recipe ID.

In NotebookRemoteDataSource, getNotebooksFromRecipeDetail and createNotebook both take topRecipeId as a non-null String. Their doc comments assume a recipe is always attached: the lookup "can reflect that recipe", and the new notebook is created "with the given recipe already in it". Because Kotlin enforces the non-null type, a caller without a recipe has to invent a placeholder value or can't call the method at all. The smallest honest fix is to make topRecipeId a String? in both signatures. I'd rather do that than add overloads or a sentinel empty string, since callers can then express "no recipe" directly.

Every implementation of the interface has to follow. Each one probably needs a look to make sure a null ID is left out of the request, or handled cleanly, rather than sent as the text "null". The doc comments should also stop implying a recipe is always present. Tests should confirm that createNotebook with a null ID produces an empty notebook. They should also confirm that getNotebooksFromRecipeDetail with null behaves like the plain getNotebooks lookup.